On the trip map, the payment row does not work. Tapping "select payment mode" or "add payment" should lead the rider to choose a payment way, but it probably does nothing now. Also, asking for a future trip before the screen knows whether the rider has a payment method can crash the app. Riders should be able to pick how they pay from the map, and the request button should never crash on that check.

In MapFragment, the onClick switch already has a case for llselectPaymentMode. That case first checks the rent-package state of btnSelectRent and then handles payment selection. But the listener setup never registers the fragment on that view, so the case is probably never reached. llAddPayment does get the listener. As far as I can tell it has no case of its own, so its tap probably falls through without doing anything. I will register the fragment on llselectPaymentMode through requireView() next to the other listeners. That setup runs where the view already exists, alongside llAddPayment and the others. I will also stack llAddPayment on the same case, so both entries to the payment row behave the same way instead of needing a second copy of the logic.

The other problem is hasPaymentMethod. It is a Boolean that is unboxed in the hasFutureTime() && hasPaymentMethod check. The comment there warns that it has to be set before a request click reaches that branch. If it is still null, the click throws. Making it a primitive boolean gives it a default of false, which is the right reading when the method is not yet known. The warning comment then no longer applies and should go.

A test should open the trip map and tap the payment row. It should check that the payment method screen (PaymentMethodActivity) opens. It should also check that a request made before payment methods load does not throw.